Two sign-in problems need fixing. On the registration form, an error under the username or confirm-password field stays visible after the user corrects that field and submits again, so a fixed field still looks wrong. Separately, when Google Play services replaces the device's GCM token, the new token never reaches the backend. The device stays registered under a token that no longer works, and the user silently stops receiving notifications. After the fix, a corrected field should lose its error on the next submit. A refreshed token should be uploaded and linked to the signed-in user.

In RegistrationActivity, the reset at the start of each registration attempt turns off errors on the email, password and date layouts only. The username and confirm-password layouts keep whatever error they had last time. Adding those two layouts to the reset matches how the other fields already work, so each check starts clean. A field that is still invalid gets its error back from the validation that follows. The test should type an empty confirm password after the mismatch error and click the registration button again. It should then assert two things: the confirm-password error is gone, and the invalid-password error is still there. That second assertion proves the reset didn't simply clear every error.

For the token, InstanceIDService.b() only starts RegistrationIntentService. As the comment there says, that service does nothing while the session's token-sent flag is set. After a first successful upload, the flag is always set, so a refresh never uploads anything. I could make RegistrationIntentService ignore the flag, but then every start would re-upload. The narrower fix is for the listener to clear the flag with UserSession.setTokenSent(false) before starting the service, since a refresh is exactly the moment an upload is needed. If that upload fails, the flag probably stays false and a later start tries again. I still need to confirm how RegistrationIntentService sets the flag.

The test continues after the existing first-registration checks in SignInTest. It clears the "instance_id" shared preferences so the Instance ID class mints a different token. It builds and starts InstanceIDService, then takes the next started service from the application shadow and runs it as RegistrationIntentService. After AppHost.settle(), it reads the current token through the same Play services calls used earlier, whose short names are unclear. It asserts the token differs from the old one and that the device endpoint maps the new token to the session's user id.